Two problems on the account information screen. Loading the customer's details runs the server request in the foreground, so the screen can stall while it waits, and the fields fill in only afterwards. Changing to a new password that contains a '#' does not work properly, and the user cannot then sign in with it. The details should load without blocking the screen, and any characters in a password should survive the change so sign-in works.

Today the customer information request builds serverRequestPathStr by appending the JSON bundle after "?params=" and calls CommonUtilsClass.getServerResponse directly, then checks for null and hands the result to deserializeCustInfo_fn. That is a blocking network call, probably on the UI thread. The activity already implements a loading-task listener, so I'll run the same request through LoadingTask with an anonymous LoadingTaskFinishedListener whose onTaskFinished keeps the existing null check and deserialization unchanged. One thing to note is that the surrounding catch of JSONException only covers building the request now. The callback runs later, so anything thrown there is outside that try.

The password issue comes from the same URL building. The values go raw into the JSON, and the JSON goes raw into the query string, so a '#' starts a fragment and cuts off the rest of the request. I'll URL-encode oldPassword, newPassword and confirmPassword before putting them into jsonInnerObject. That is the smallest fix. Encoding the whole params string would touch every other request built the same way. I still need to check that the server decodes these fields, and the one-argument URLEncoder.encode depends on the platform charset.

For tests, opening the screen has to wait until the email field is filled, and the username check after saving should wait too. A new test should change a password to one with a '#' and then sign in with it.